The interstitial-ad fields in MainActivity carry misspelled names, `interstetialFrequency` and `currentItrIncremntation`, and the javadoc repeats the typo. The local TextView built in the ViewSwitcher factory is named `myText`, the same as the class's array of lines, which makes the code confusing to read. These names should be corrected and made distinct so the class is easier to search and maintain. Behaviour must not change.

MainActivity holds two package-private int fields for interstitial pacing. The threshold, `interstetialFrequency`, is set to 2. The click counter, `currentItrIncremntation`, starts at 0. In the NEXT click handler, the code requests a load once the counter is at or above the threshold, resets the counter to 0, and then increments it. Both names are misspelled, and the field javadoc repeats one of the misspellings. Separately, `makeView()` declares a local TextView called `myText`. That shadows the meaning of `myText` used elsewhere for the array that the index comment refers to, so a reader can easily mix up the two.

I'll rename the fields to `interstitialFrequency` and `currentItrIncrementation`, update the javadoc reference, and rename the local to `textView`. I'll keep the `Itr` abbreviation so the change stays a pure spelling fix and not a wider rename. This is the whole change: the `>=` comparison, the reset-then-increment order, and the existing comment describing the 3rd, 5th, 7th click pattern all stay as they are. The fields are package-private, so I still need to grep the project for other users of the old names before I'm done. The file compiling cleanly would not show that nothing inside it was missed, since the javadoc reference is not compiled. Any test should only confirm that the load timing is unchanged: the first load happens on the third click and then on every second click.